The plugin contract that the login, contacts, map and message components implement uses navigation-style method names such as previous, current, next, moveUp, moveLeft, zoomIn and load. None of these describe what the methods actually do. They supply main, settings and help menu entries, react when those entries are picked, run setup and shutdown steps, and delete stored settings. Anyone writing or reading a plugin has to guess which call is which, and comments about call order become unreadable. The contract and its methods should have names that state their purpose, and behaviour should stay exactly the same.

LoginManager implements Navigator and Callback. Its Navigator methods do plugin work under unrelated names. current lazily builds the "Login" menu item. next builds "Account Settings". previous returns null, and reset is empty. zoomIn toggles the session, and zoomOut shows the account settings screen. moveUp registers as file listener on both exchange services and grabs them. moveDown creates AccountSettingsScreen and loads it. moveLeft starts the wizard depending on hasChanged, and moveRight logs out unless neither service is connected. load deletes the stored account settings. That last one is the worst name: initialisation calls accountSettings.load() as well, so a reader sees "load" meaning opposite things in the same class. The doc comment that says moveUp "must run before zoomIn, moveLeft, moveRight and onIndex" only shows how little the names help.

The cause is the interface itself, not this class. The same names appear in ImageService, MapScreen and MessageManagerPlugin, where previous/current/next are clearly help/main/settings menu items. So I'll rename the interface to Plugin and give every method a name that says what it does. The menu getters become getHelpMenuItem, getMainMenuItem and getSettingsMenuItem, and their handlers become onHelpMenuItem, onMainMenuItem and onSettingsMenuItem. The lifecycle methods become init, initSettings, initDependencies and exit. load becomes deleteStoredSettings. I could add clearer aliases beside the old methods, or just write better comments, but aliases double the contract every plugin must implement, and the existing comments already try to explain and still confuse. A straight rename across all implementers is the honest fix.

This is meant to be behaviour-neutral. No method body in LoginManager changes, only signatures and the comment that references them, which will read "onMainMenuItem, initDependencies, exit and onIndex". The nearby callback onIndex is not part of the contract, so it keeps its name. The null help item and the empty help handler stay as they are. I have to keep each old-to-new mapping exact across every class, because swapping, say, initSettings and initDependencies would compile fine and silently reorder startup.

Every implementer has to move in the same step, or the build breaks. That means this class, ImageService, MapScreen and MessageManagerPlugin, plus comments in them that mention moveUp or moveDown. While touching those classes I'm also giving a few widget-factory and listener names clearer ones: the dialog builder, the map view builder, and the show-listener type MapScreen implements. Whatever host code drives the plugins, probably around NavApp, calls these methods and still needs a look so each call site maps to the right new name. Other implementers I haven't opened yet also need checking.

A test should pin down the lifecycle order through the new names. For LoginManager, init must happen before initSettings, initDependencies, onMainMenuItem and exit, matching the old sequence. It should also pin down the menu items: getMainMenuItem returns a cached "Login" item, getSettingsMenuItem returns a cached "Account Settings" item, and getHelpMenuItem returns null. deleteStoredSettings should still reach the stored-settings deletion on AccountSettingsScreen.